In HeYanCodeActivity, the verification screen stores the scanned mark in a local named `a` and passes it into `loadInsInfo` as a parameter also named `a`. That name says nothing about the value. We want it called what it is, the ear mark, so the flow from intent extra to display to insurance lookup reads clearly. Behaviour must not change.

Right now the activity reads the "mark" intent extra into a local named `a`. It puts that value into tvHeyanCode and hands it to `loadInsInfo(String a)`. When queryType is 1, that method passes it on to `CallManager.getAPI().GetInsInfoByEarmark`. The one-letter name hides the fact that this is the ear mark being verified and looked up. The same kind of cleanup is going on across other activities, with names like `s`, `str`, `item1`, `aa` and `p2` being replaced, so this file should match them.

I'll rename both the local and the parameter to `mark`, which matches the intent key it comes from. The parameter is renamed too, so the method's doc comment, which already says "the mark", lines up with its signature. This is a pure rename. The set-text call, the loadInsInfo call and the API call all keep the same value, and the queryType branches stay as they are. `loadInsInfo` is private, so no outside callers are affected. No new test is needed. Compiling, plus a quick manual check that the code shows on screen and the insurance lookup still fires for type 1, is enough.